The cloud JDBC drivers do not report a parent logger, so applications and pool frameworks that ask a JDBC driver for its parent logger get nothing useful. The driver should expose the parent logger of the cloud drivers' loggers, so callers can tune or capture all their logging in one place.

LoggingDriver extends BaseDriver and today only picks which spy object to hand back: `spy`, or `logspy` when logging is on. Nothing in this class gives callers a java.util.logging handle, although the JDBC Driver contract includes `getParentLogger`. Whether BaseDriver has one already, and what it returns or throws, still needs a look. Putting the method in this shared abstract class means every cloud driver subclass inherits it. I don't need a separate override in each driver.

I return `Logger.getLogger("com.ellefen.jdbc.cloud")` and do not build a new logger. The module loggers probably live under that package name, going by CloudConnection.buildLogSpec, which I need to confirm. If so, the named logger really is their parent, and handlers or levels set on it reach them. `Logger.getLogger` returns the same instance only while a strong reference to it is held, so repeat calls may not stay consistent. A test should check that the returned logger's name is "com.ellefen.jdbc.cloud" and that a logger made by buildLogSpec has it as an ancestor.